The raster canvas's base class and its buffer-activation method have names that misstate their role. `PixelSurface` is really an abstract raster buffer, and `activate` draws or sets up the buffer. Renaming them would make the rendering code easier to follow. Behaviour must stay exactly the same.

RasterCanvas extends PixelSurface and, in its constructor, builds a BufferedImage over a writable raster, calls setCanvas, then calls activate with an unclear integer argument before init. The base class name and the method name hide what they do. I am renaming the base to AbstractRasterBuffer and activate to drawBuffer throughout. This class only needs its extends clause and the one constructor call updated. The opaque argument and the call order stay as they are, because this is purely a rename. The base class itself and any other subclasses or callers of activate also need updating. The RSRasterProvider interface and its mixins probably reference these names too, and they still need a look.

A full rename is better than keeping the old names as deprecated aliases. An alias would leave two names for one thing, and any leftover reference to the old names would then go unnoticed. The main check is that the project compiles with no remaining references to PixelSurface or activate. A smoke test should confirm that constructing the canvas still yields an initialised image and that rendering still works.